When the tool list screen opens, the list stays empty even though rows for the current tool are saved in the database. Users must see their saved items as soon as the screen appears, without having to take any other action first.

In onCreate the activity opens a writable database, creates an empty mtTableDetailArrayList, wraps it in an MTDetailAdapter for Global.TOOL_ID, and attaches it to the RecyclerView. The comment says rows are added later by AsyncSelectItems, but nothing in this setup starts that task. So the adapter is left over an empty list, and the saved rows never load on entry. The fix is to run new AsyncSelectItems().execute() at the end of onCreate, after the adapter is set. Then the task's result fills a list that is already bound to the RecyclerView. I also rewrite the comment so it says the task is started right there.

Starting the load in onResume would also refill the list whenever the user returns to the screen. But it could add duplicate rows unless the list is cleared first, so onCreate is the simpler place. I still need to check that AsyncSelectItems clears or appends correctly and calls notifyDataSetChanged on the UI thread. I also need to check whether some other place already starts it, which would cause a double load. A test should open the activity with saved rows and assert the RecyclerView shows exactly those rows, once.